In the category DAO implementation, the field that holds the shared statement for "DELETE FROM categorie" is named as if it were an entity delete adapter. It is really a prepared statement that backs the deleteAll() query. The name misleads anyone reading or maintaining the DAO. The field should be named after the query method it serves, with no change in behavior.

CategorieDaoImpl keeps a SharedSQLiteStatement in a field called __deleteAdapterOfCategorieModel. That name reads like a per-entity deletion adapter, the same kind of thing as __insertionAdapterOfCategorieModel. In fact the field is a shared statement whose createQuery returns "DELETE FROM categorie", and deleteAll() is its only user. deleteAll() acquires the statement before beginTransaction, runs executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement. The misleading part is only the field's name. The SQL and the acquire/release flow are fine.

I'll rename the field to __preparedStmtOfDeleteAll so it is tied to the method it backs. I won't wrap it in an entity-style delete adapter, because this query takes no arguments and an adapter would not match it. That means updating three places: the declaration, the assignment in the constructor, and the acquire and release calls inside deleteAll(). The statement ordering and the release in finally stay exactly as they are, so the statement still goes back to the pool even when the delete throws. The field is private, so nothing outside the class should break, though I'll still search the project to confirm. A test would call deleteAll() twice against an in-memory database and check that the table is empty after each call, which shows the shared statement is released and reused correctly.